The password-visibility toggle delegate is typed against an in-house `InputLayout` and cannot be attached to the Material `TextInputLayout` the launcher's password fields use. It should take the Material layout directly. Its icon and transform should still stay in step whenever the edit text is set or changed.

Right now `PasswordToggleIconDelegate` takes an `InputLayout` in its constructor and passes it to the `TextFieldIconDelegate` super constructor. It sets the eye drawable `R.drawable.design_password_eye` as the default icon and wires an `OnClickDispatcher` with code 7 as its click listener. When an `EditText` is attached through `setEditText`, or when `onEditTextChanged` fires, it calls `updateTransform()`. The mismatch is the constructor type. The password fields are Material `TextInputLayout` instances, so I'll switch the parameter to `com.google.android.material.textfield.TextInputLayout` and add the import.

That only compiles if `TextFieldIconDelegate`'s constructor also accepts `TextInputLayout`, so the base class probably needs the same type change. Every caller constructing this delegate needs a look too. While I'm here, both `setEditText` and `onEditTextChanged` will call `refreshIcon()` in place of `updateTransform()`. I still need to confirm that `refreshIcon` covers what `updateTransform` did, so that reattaching an edit text does not leave a stale icon or transform. A test should build the delegate on a real `TextInputLayout`, attach an `EditText`, and check that the icon and transformation match the field's starting state.